AddNpcTask's call to Cocos2dxSyGame.AddNpc passes the NPC record's values in an order and shape that does not match how the other NPC-spawning tasks call it. NPCs added through this path should get the same name, address, position, range, ids, flags and talk text as every other spawn path.

Right now run() hands AddNpc lifeId, npcId, posX, posY, direction, moveSpeed, name, title and the view ids, level, camp, effectId and flags, in that order. The other spawn tasks, like SpawnNpcTask, AddNpcFlagTask and AddNpcDispTimeTask, move to one layout: name, addr, x, y, rangeX, rangeY, npcId, fieldB, fieldA, flagF, flagG, flagH, byteE, fieldC, talkText, then a byte array. This call puts a numeric id where the others put the name, so everything after it is probably off by position as well. I plan to make this call read the same named fields from `follow` in that shared order.

I'm not adding a shared helper to build the call. Tasks supply different final byte arrays: a fixed {16}, passed-in data, or here the record's own bytesB. Since that varies per task, one inline call is simpler. The type behind `follow` still needs a look to confirm it exposes all of these fields under these names. Like AddNpcTask3, this path does no lookup by addr first. A test should capture the AddNpc arguments and check that name comes first, addr second, talkText fifteenth and bytesB last.